The face-slim popout grid's layout row shows no layout cards, so users can't choose a layout. The row should list one card per available layout, each keyed by the layout's name, with the current layout marked as selected and a tap reporting the choice.

ActionLambda2 dispatches on a kind number. Its cases build lazy lists for other screens, for example case 27 for the PixelFlow export flow, and the case before it fills a row of preset entries. Nothing handles the layout row that FaceSlimScreenKt.ModeIconButton asks for, so that request finds no case and the grid stays empty. I'll add case 28 and follow the neighbouring preset case exactly. It reads the current LayoutType from first and the selection callback (nq3) from second. It wraps LayoutType.getEntries() in an ItemListAdapter and calls ListScopeImpl.items with that count. Keys come from a KeyedAdapter with PresetKeyMapper(28), which by the comment is the layout's name. IndexedCallback kind 6 receives the adapter, and ContentRenderer kind 18 receives the adapter, the current layout and the callback. Reusing these helpers, rather than writing a separate list builder, keeps the row the same shape as the other rows.

This only works if the other pieces agree. PresetKeyMapper has to handle 28, IndexedCallback kind 6, and ContentRenderer kind 18, and ContentRenderer should draw the cards, probably through ModeToggleButton. That needs a look. A test should check three things. The row has exactly one item per LayoutType entry. The keys are distinct names. Only the given layout is drawn as selected, and a tap passes the tapped layout to the callback.